The selection tables in the selections3 package, including the one for unit progress, are built from our own graphql field node classes. The Apollo runtime that reads responses expects Apollo's compiled selection objects, so these tables cannot be handed to it directly. Every table in the package should produce Apollo's compiled field, fragment and selection objects instead. Field names, their order and which fields are nullable must not change. Otherwise parsing a unit progress record breaks or quietly behaves differently, for example before the learner has made any attempt.

UnitProgressSelections fills a static `selections` list through `Lists.fromArray` over an array of eight `FieldNode`s. Each field is given a name, a type, then `null` and the shared `empty` list three times. The type is either a companion's `getType()` or that type wrapped in `TypeBuilder.nonNull`. `__typename`, `attempts`, `state`, `pointsAvailable` and `pointsAvailableNext` are non-null. `lastAttemptDate`, `completedDate` and `earnedPoints` are nullable, as the comment above them explains. The trouble is the element type: `graphql.FieldNode` is our own class, not Apollo's `CompiledField`, so the list does not fit the Apollo API.

Apollo's `CompiledField` takes the same six positional arguments here. That lets me change the element class and the array type and leave every name, type and nullability exactly as it is. The other option would be a runtime adapter that turns `FieldNode` lists into Apollo objects. I'd rather not do that. It adds a layer to every table, and the lists would still hold the wrong type until the conversion ran. I also change the declared type of the local `empty` to `kotlin.collections.EmptyList`, which is probably what the Apollo constructor parameters need. The value stays `ImmutableEmptyList.INSTANCE`. I still need to confirm that this instance really is assignable to `EmptyList`, and that the types built by `graphql.TypeBuilder` are accepted by `CompiledField`.

The same conversion has to go through the whole package. LearnerProgressSelections and LearningSummarySelections switch to `CompiledField`. UserProgressSelections and LearningSummarySelections also use `InlineFragment` and the `Selection` array type, and these become `CompiledFragment` and `CompiledSelection`. The fragments still take the type condition, the `SingletonLists.of` possible types, `empty`, and the nested selections. Nested lists such as `TrailProgressSelections.fields` and `TrailheadItemSelections.selections` get consumed through fragments. Those tables therefore have to be converted too, or the mixed element types will break when the lists are read.

A test should read `UnitProgressSelections.selections` and check a few things. It should hold eight `CompiledField`s, in this order: `__typename`, `lastAttemptDate`, `completedDate`, `earnedPoints`, `attempts`, `state`, `pointsAvailable`, `pointsAvailableNext`. It should also check that exactly the five fields listed earlier are wrapped as non-null. Parsing a record with null dates and null `earnedPoints`, as before any attempt, should still succeed.